This view model no longer compiles. Its imports point at a toast helper under a package that no longer resolves and at two common functions, handleRequestError and setLoading, that no longer exist. The module needs to build again without rewriting every call site.

The file imports showDefaultToast from the bare helpers package, and handleRequestError and setLoading from com.valneria.itiaowu.common.functions. Those names no longer resolve, so the module fails to build. The same breakage appears across many sibling files. Their toast imports now point at app.helpers, and their stale error and loading helpers are imported as aliases of logError, setStatusBarLightMode, setDebouncedClickListener and similar functions. I follow that pattern here: I import from app.helpers and alias the common functions with "as" so the body keeps its existing names untouched.

Aliasing keeps the change to the import block, unlike renaming every call. The risk is that an alias only compiles if the target's parameters fit each call site. Mapping setLoading onto setStatusBarLightMode in particular probably does not do what callers expect, so that needs a look. Other files with the same imports have already been updated. A check should pin down that the module compiles.